The route-stage classes in app.proxy.route still depend on the old proxy server class and the old attempt type. RouteStage's constructor also assigns a field before calling super, which Java rejects. RouteStage should work against NetXServer and the RaceTask attempt type like its sibling stages, compile cleanly, and keep its connect behaviour: bypass gate first, and drop write interest when the client is gone.

RouteStage keeps a ProxyServer, returns AppLookup[] from buildAttempts, and sets this.owner before super(new Timeouts(3_000, 60_000), proxy.executor). A plain Java compiler won't accept that order. The other stages (HostResolveTask, DualStackStage, ResolveStage, TcpConnectionRace) are moving to RaceTask[], and HostResolveTask to NetXServer, which TcpConnectionRace already takes, so RouteStage has to follow or the package stays split across two server types. I'll swap the field and constructor parameter to NetXServer, take proxy.executor from it, and change buildAttempts to return RaceTask[]. The body still builds GateStage objects with BYPASS listed first. The AppLookup import goes away. The constructor calls super first, and only then sets owner. I still need to confirm that ConnectionRace's constructor doesn't call buildAttempts or the callbacks. If it did, owner would be null at that point, the same trap the comment in TcpConnectionRace warns about.

The writable-socket path tests owner.hostInfo.closed. I'd rather ask the client channel directly with !owner.channel.isOpen(), which probably matches what the other handlers use. I still need to check that ProxyHandler exposes channel at that point. Tests should pin three things. A closed client channel or a null SocketChannel calls registerInterest(false). A live socket waits for OP_WRITE. buildAttempts returns a GateStage array that starts with BYPASS.